When the rider evaluation panel opens a second time, the star-rating options (the list shown for ratings below 5) still show the tags the user picked last time. Only the five-star list starts clean. Each showing should start with nothing selected in either list, so that stale choices are not sent with a new review.

showEvaluateLayout builds a clearSelection runnable when the evaluate layout is not already visible. Right now it walks only view.evaluateList and sets isSelected to false on each non-null EvaluateBean. The doc comment says a rating of exactly 5 lists evaluateList and anything lower lists starEvaluateList. Those bean objects are probably reused across showings just like evaluateList's, so a rating below 5 brings back the previous selections. The cause is that the reset covers one list and not both.

The simplest fix is to run the same reset over both lists: iterate over Arrays.asList(view.evaluateList, view.starEvaluateList), skip a null list, and still skip null entries. I prefer this to copying the loop, because the null guards stay in one place. I need to import java.util.Arrays and update the doc comment so it says both lists are reused. A test should open the panel, rate below 5, select a tag, close the panel, reopen it, and check that no starEvaluateList item is selected.